The handler that lists nids by anbl_id returns each record's "nid" as a raw signed number, so large account IDs come out negative. They do not match the unsigned ID form used elsewhere in the API. Clients need the same unsigned representation so IDs can be compared and looked up.

Right now GetNidsByAnbl_id builds a JsonObject for each AnblsRecord and puts r.getNid() straight into the "nid" property. The nid is probably a Java long holding a 64-bit ID. So any value with the high bit set serializes as a negative number. A JSON number of that size can also lose precision in JavaScript clients. The rest of the project exposes such IDs through Convert.toUnsignedLong, which gives the unsigned decimal string. Using that helper here keeps this endpoint consistent. I prefer it over hand-rolling Long.toUnsignedString, so formatting stays in one place.

The field's JSON type changes from number to string. Any client that parses "nid" numerically needs a look. I also need to check whether getNid can return null or zero and how Convert.toUnsignedLong handles those. The anbl_id, anblstr and annum fields stay as they are. A test should use a record whose nid is negative as a signed long and assert that the output is the expected unsigned decimal string.